The helper classes in app.ads.internal that the activities lean on most have names like gw2, jl2 and xp1, which say nothing about what they do. Reading Search, Comments, TorrentsApi, Profile and the other screens means remembering that xp1 hands back base site URLs from preferences, gw2 holds the torrent file locations, and jl2 does ad-related work. I want these three helpers to have descriptive names, used the same way at every call site and in the comments that refer to them. Behaviour must not change at all. This is purely about making the code readable and maintainable.

Search shows the pattern. downloadTorrent builds a file name by prefixing a formatted "%s_[%d]_kinohd.torrent" string with gw2.b. In open mode it writes to the single file gw2.a. loadTorrentLinks-style code builds the Filmix URL from xp1.c(this), onCreate sets baseUrl from xp1.c(this), and loadYohohoResults starts by calling jl2.e(this). The comments have to say "the gw2.b prefix" and "the single file gw2.a", which tells a reader almost nothing. The same three names turn up throughout Comments, TorrentsApi and Profile: xp1.b, c, d and f, jl2.a and e. Each time, the reader has to decode an opaque name before the surrounding logic makes sense.

I'm renaming the classes and leaving their members alone. The members (b, c, f, a, e and so on) are referenced from many activities. Renaming those too would widen the change and the risk of a missed call site, while the class names alone already carry most of the meaning. gw2 becomes TorrentPaths, because a and b are a File and a path prefix for torrents. jl2 becomes AdsHelper. xp1 becomes PrefsUtils, since every use passes a Context and gets back a base URL. In TorrentsApi a fourth class, gj3, gets a descriptive name too (SortingPreferences), and that still needs checking against its uses there. I'm not adding wrapper methods or aliases. Keeping both the old and new names would just extend the ambiguity.

The rename has to be mechanical. Every import, every qualified reference and every comment that mentions the old name gets updated: in Search that's the two comments around fileName and ftempfile. Import order is cosmetic, but each file must compile with no leftover import of the removed names. The other untouched imports in Search (cw3, dk3, l72, ui3 and the rest) stay exactly as they are. Strings and formats must stay byte-identical, including the "kinohd" suffix, the replaceAll filter and the android.php query. I also need to sweep the remaining activities and any reflection or manifest references to these classes. A compiler won't catch a stale name used in a string.

For verification, the main check is that the project builds with no reference to gw2, jl2 or xp1 left anywhere. Beyond that, a small test could pin down the fileName construction. It would confirm the TorrentPaths.b prefix is applied and that brackets and the minus sign are stripped. The torrent URL should also still start with whatever PrefsUtils.c returns for the context. Both behaviours must match what they were before the rename.